HomeOptimizing still imports its helpers from old package locations: launcher.BlurUtils, utils.BackgroundTasks/DisplayUtils/Logger and config.AdsConfig. Now that these helpers live in consolidated packages, the view should use them so it builds and checks native-ad visibility through the current ad settings.

HomeOptimizing pulls BlurUtils from launcher, BackgroundTasks, DisplayUtils and Logger from utils, and decides whether to start the ads-loading placeholder by calling AdsConfig.getInstance().isShowNativeAds(). The helpers now have their homes in core (BlurUtils, AppPrefs) and util (BackgroundTasks, DisplayUtils, Logger). Other views are being moved the same way, so this file should follow. For ads, AdConfig in adconfig offers isNativeEnabled(), which reads "native_enabled" from the "ad_config" preferences and defaults to true. I point the imports at the new packages and swap the ad check for AdConfig. I keep the branch that shows adsLoading and hides the native placeholder as it is.

The helper class names stay the same apart from AdsConfig becoming AdConfig, so the body only needs the ad call changed. I still need to check for any other AdsConfig call in the file. With the flag unset, a test should see the loading view shown, and with "native_enabled" false it should stay hidden.